The list observer for trend topic content drives the refresh layout through methods with unclear names. The same short name is used both for ending a pull-to-refresh and for the load-more toggle, so readers cannot tell which spinner a branch stops. Make these calls read as what they do, matching the other list screens, without changing what the screen does.

In the error path and the success path, the observer branches on isRefresh. The branch that appends with addData, and that decrements the page on error, calls mRefresh.O0000OOo(). The other branch resets the data, and on error sets the page back to 1; it calls the no-argument O0000O0o(). After every success, the observer also calls an O0000O0o overload with a boolean, which is true when the page holds fewer than 10 items. Because one name covers two different overloads, it is easy to misread which indicator each branch ends. I map O0000OOo to finishLoadMore, the no-argument O0000O0o to finishRefresh, and the boolean overload to setEnableLoadMore. These names match what the appending and resetting branches mean.

Other list screens in this change, such as the voice list and the identify-test fragments, get the same mapping, so the vocabulary stays consistent across the project. I keep every argument and condition as it is, including the size < 10 expression, so this stays a pure rename. A test should pin down that an append success and a reset success each end the right indicator, and that the boolean passed for a short page is unchanged.